The battery optimiser screen shows two problems. The remaining-time readout is wrong. For a 3000 mAh battery at 50 %, the estimate is 12.5 hours, but the screen shows 13 hours and 30 minutes. Phones with a battery above 4000 mAh get no fresh estimate at all and keep whatever values were there before.

The random app picker also returns nothing when the installed list is shorter than the count it rolls, so small devices show an empty list.

The hours should agree with the minutes, large batteries should get an estimate, and shorter lists should still produce a few apps.

Two things in this activity need fixing: the remaining-battery-time calculation and `randomApps`. In the time block, each capacity band divides `mProgressStatus` by a constant to get `remainingTime` in hours. It then builds `roundOfTime` as that value times 60, rounded, and takes `remainMi` as `roundOfTime % 60`. The hours, though, come from `Math.round(remainingTime)`, which rounds independently of the minutes. Whenever the fractional part is half an hour or more, the hour is pushed up while the minutes still carry the fraction. That is why 12.5 h shows as 13 h 30 m.

The fix is to derive both parts from the same total. I will set `remainhour` to `roundOfTime / 60` using integer division, so hours and minutes always add back up to `roundOfTime`. Fixing only the minutes would not work, because the independent rounding of the hour is the real bug. For the worked case, 750 minutes gives 12 h and 30 m. I will update the comment above that band to match.

The band chain ends at `batteryCapacity <= 4000`. Above that, no branch runs and `remainhour` and `remainMi` keep stale values. I will make the last band a plain `else`, so anything above 3000 uses the divide-by-3 formula. This errs on the side of the longest estimate the code already knows, rather than inventing a new band for large batteries. The band comment will then say "above 3000" instead of describing the gap. The log labels inside that branch still say 4000; they are only diagnostic, so I will leave them alone.

In `randomApps`, `num` is `nextInt(14) + 10`, so between 10 and 23. The first branch takes `num` apps from the front of the shuffled list. The fallback branch tests `list.size() >= num` again, which is effectively the first test restated, so it never runs and short lists come back empty. I want the fallback to fire for any list longer than five entries. Its body already draws `nextInt(list.size() - 5) + 5`, which gives a count from 5 to size − 1, so the guard is the only thing that needs to change.

The bound matters. At a size of exactly 5, `nextInt(0)` would throw, so the guard has to be strictly greater than 5. At a size of 6, `nextInt(1)` is 0 and the result is five apps, which is fine. Lists of five or fewer should stay empty. I will rewrite the doc comment to describe the three outcomes. `CPUKillActivity` has its own `randomApps` with the same dead fallback, and it is being fixed the same way alongside this. Other copies of that picker elsewhere in the project probably need a look as well.

Tests should pin down several cases:
- 50 % at 3000 mAh gives 12 h 30 m.
- A value whose fraction rounds up, such as one at the 2500 band, gives hours equal to `roundOfTime / 60`.
- A capacity of 5000 produces a fresh estimate through the last branch.
- 0 % gives 0 h 0 m.

For the picker, tests should cover list sizes of 5 (empty), 6 (five apps), something between 6 and 10 (a count from 5 to size − 1), and a list of at least 23 (exactly `num`). Seeding `Random` would make those checks deterministic if the method can be reached from a test.